In the activity sources, the FragmentActivity import is placed among the project's own imports instead of with the other AndroidX imports. This breaks the usual import grouping and confuses formatters. The import blocks should follow one consistent order, and the live screen's single-letter control-binding variable should get a readable name.

In LiveActivity, androidx.fragment.app.FragmentActivity is imported after java.util.List, right next to http.Callback and player.PlayerManager. Android imports sit at the top, and the other activities put it near the end or after com.xinganjue entries too. The likely cause is that someone added these imports by hand at some point. I want each file to have android first, then androidx, then the app and third-party packages, then java, then the rest, each group set apart by a blank line. Where a file already imports androidx (leanback, lifecycle, recyclerview), FragmentActivity joins that block. Otherwise it gets its own block. This is reordering only, so behaviour does not change.

While working on LiveActivity, I also rename the ControlBinding local from `c` to `control`. The buttons array keeps the same members in the same order. That matters because LiveClickListener receives each button's index. The build plus an import-order lint check should cover this.